Analytics calls across the app pass raw integers such as 2131231129 as the event name resource to RecordUtils.onEvent. Nobody can tell which event is being logged, and the value silently breaks if resource IDs are regenerated. Each call should name the intended string resource.

In ConfirmSeatsClickListener.onClick the first thing that happens is RecordUtils.onEvent(activity, 2131231129). After that comes the empty-seat check, which shows "您还没有选择座位！". The integer is a resource ID hard-coded by value. It is opaque, and it is only correct while the generated R class keeps the same numbering. Adding or removing a string can shift it so the wrong event is sent, with no compile error. The fix is to reference the symbolic constant, R.string.td_buyResult_submit, which needs an import of com.welrolio.groupurchasing.R. I'll check that this name really maps to the ID the literal pointed at.

I'm not converting integers to names inside RecordUtils, because the compiler should catch missing resources at the call site. The same swap has to happen in the sibling listeners: message center, search hotwords, cinema detail, buy result, branch list, and paid order. In CodeBuyAgainListener the second literal, 2131231195, still needs a look, because only the first argument there is being mapped so far. No behaviour should change, including the seat-validation order. A test could assert that the event ID passed equals R.string.td_buyResult_submit.